When the pay flow starts without any order info, pressing the dialog's cancel button crashes. The pay-info lookup dereferences the missing order, and the test harness's cancel callback dereferences the null result too. Cancelling with no order should just report a null order id.

Today the helper that builds a PurchaseInfo in the Pay dialog calls mOrderInfo.getCpOrderId() without checking for null. So PayBuyItem called with a null order blows up as soon as any dialog button fires. I'm making that helper return null when there is no order. Listeners then get a null PurchaseInfo instead of an exception. The recording listener in SdkTestBase has the same problem: onCancel(PurchaseInfo) calls info.getOrderId() directly. I'll guard it so it records "cancel:null".

I'm only handling cancel here, because that is the path the new test exercises. The onSuccess and onFailed recorders still dereference info. They probably need the same guard later if those paths get null-order coverage. The test should start a payment with a null order, press 取消, and assert that the last recorded result is "pay:cancel:null".